RTSP camera audio is split into frames of the wrong size when the stream has more than one channel. For stereo, each emitted frame covers only about half the intended 200 ms. Frames should always span 200 ms whatever the channel count, so downstream audio timing stays correct.

In RtspCameraCapture the audio callback computes a frame size from sampleRate, a fixed 2 bytes per sample, and 200 ms. It prepends leftover bytes from the previous call, then emits full frames in a loop while data.length >= bufferSize and keeps the remainder. The size calculation leaves out channel count, so interleaved stereo data gets cut into frames that hold only 100 ms of audio. The fix is to include channelCount in the product. I also update the comment so it says "per channel" and keeps the mono 48000 Hz example of 19200 bytes.

Once a runtime value like channelCount is part of the formula, a zero channel count or sample rate can give a bufferSize of 0. With the current loop condition that would spin forever, because an empty frame never uses up any data. So I guard the loop with bufferSize > 0, which leaves the bytes in the remainder instead. Tests should check that stereo at 48000 Hz yields 38400-byte frames, that mono is unchanged, and that a zero channel count returns without looping.